The theme that takes its colours from the app configuration is identified everywhere by the bare number 1223334444. That literal is copied into the tour-guide dialog, the themed and search fragments, the edit-text dialog, the settings screen, the PDF viewer, the read-books adapter and the tooltip helper. Nothing ties these checks together. A typo in any one of them would quietly break theming on that screen, and a reader can't tell what the number means. All of these places should refer to one shared, named definition of this theme value, and the behaviour should stay exactly the same.

In OpenTourguideDialog, `currentTheme` is compared against the literal 1223334444 in several places. The comparison decides whether the content and remark TextViews get `foregroundBackgroundColor`. It decides whether the root gets `appBackgroundColor` and the title is recoloured. It also decides whether the bordered LinearLayout uses the foreground colour or `R.color.background_black_white`. Even the comment above the first check has to explain that "1223334444 is the dark theme", which shows the number says nothing by itself.

The same literal appears in many other classes, in both Java and Kotlin. SupportedThemesFragment even carries a comment asking readers to keep its check "in step" with SupportedSearchFragment. A shared name would do that job for them. SettingActivity uses the inverse test, and there the value decides whether `AppCompatDelegate.setDefaultNightMode(currentTheme)` is called at all. A mismatch in any copy would misapply night mode or colours on just that screen. Nothing would fail to compile, so the error would be easy to miss.

The natural home for the value is `IConstant` in the common package. CopyPasteTextsFragment already implements that interface, which shows it is meant for shared app constants. I'll reference it as `IConstant.CUSTOM_THEME_KEY` everywhere. In Java classes that means adding an import of `hien.code.android.booksvoicereader.common.IConstant` and qualifying the name. I won't make the dialog implement the interface just to inherit the name. Explicit qualification keeps the origin obvious and leaves class hierarchies alone. Another option would be an enum or a Kotlin constant next to `currentTheme` in AppConfig. But `currentTheme` is an Int, and SettingActivity passes it straight to `setDefaultNightMode`, so it has to stay an Int. An enum would force conversions across the board.

The constant's value must stay exactly 1223334444. A different value would misread stored preferences and change which branch runs. The night-mode values that `currentTheme` otherwise holds must also not collide with it. The existing literal already sat among them, so keeping the same number avoids that. In Java the constant needs to be a compile-time int constant so `==` against the int returned from `AppConfigKt.getCurrentTheme()` still works. I'll update the dialog's comment to mention the constant instead of the number.

Beyond this dialog, every copy of the literal has to change. That covers SupportedSearchFragment, SupportedThemesFragment, DialogWithEditTextFragment, TooltipTourGuideHelper, SettingActivity, CopyPasteTextsFragment (including its helper that compares a `theme` parameter), PdfViewerFragment and RecyReadBooksAdapter, with imports added where needed. A project-wide search for 1223334444 afterwards should find it only in the constant's definition. Other places that write or store this theme value, such as a theme picker, probably still need a look so they use the constant too.

A test should assert that `IConstant.CUSTOM_THEME_KEY` equals 1223334444, so saved preferences keep their meaning. It should also check the dialog's behaviour. With `currentTheme` set to the constant, the content TextViews and root take the configured colours. With any other value, the border layout uses the resource colour. For SettingActivity, a test should confirm that night mode is set only when the theme is not the constant.